The shop sub-tab screen no longer builds against the current page-list and card-group code. The factory types for group, card and placeholder now take and return nullable values. The page view's setup call, the tag adapter and the analytics helper have also moved on, so this fragment's calls no longer line up with them. The screen should compile and keep its behaviour. Tapping a tag should still redraw the tag row, refresh the page with the new tag and send the same CA13001003 event. The page view should still get the same factories, with both paging-related options on.

The fragment wires the page view by passing makeCardViewModel, makeGroupViewModel and makeLeftHolderViewModel as method references into binding.pageView.initialize. makeGroupViewModel currently takes non-null item and holder factories. PageDataView now stores groupViewModelFactory as a function whose second and third parameters are nullable function types. MultiCardGroup and ShopCardItem also take nullable cardFactory and leftFactory, and BaseCardGroup takes a nullable cardFactory. So the reference only fits if makeGroupViewModel declares itemFactory and holderFactory as nullable too. The return types already allow null, so only the outer nullability changes. Inside the when on model.groupType, the factories are probably handed straight to the group constructors, which now accept null, so I don't expect a null check there. I still need to confirm that no branch calls them directly.

The other mismatches are API renames. The initialize call's named arguments need the page view's current parameter names. I'll pass the same three references and keep both booleans at true, so the screen's options stay on. I still need to check how the new flags map onto the old refresh and load-more meanings. In the tag click handler, I'll switch the redraw to the tag adapter's fastAdapter property and the event to ReportManager.track, keeping the event id and the tag string. I'm keeping the order as it is: update the selection flags, do a full notifyDataSetChanged because only the flags change, submit the node selection, merge the context, then rebuild the request params.

A test should check three things. First, selecting a tag marks only that tag's model as selected. Second, it causes one page refresh that uses params built after mergeNodeContext. Third, it tracks CA13001003 with the "title-text" value, where null parts become blank. A build against the updated PageDataView is the main check that the factory types line up.